Sending a free extras gift in a live stream goes wrong in two ways. It still draws down the user's free coins, as if the gift were paid. And a paid gift still counts against the stream's free-gift allowance. Free gifts should cost nothing, and only free gifts should use up the per-stream free allowance.

Today `sendExtrasGift` always calls `consumeFreeCoins(coinCount, true)`, even when `freeGift` is true. A free gift therefore deducts free coins it never needed. Later, when a dialog is present and `liveHost` is non-null, the code increments the per-stream counter that `isFreeGiftAvailable` reads. It does this for every gift, paid ones included, so buying a gift can use up the user's free allowance for that stream.

I'll short-circuit the free-coin consumption with `!freeGift &&`, so `consumeFreeCoins` never runs for free gifts and `paidWithFreeCoins` is false for them. The insufficient-coins check already skips free gifts, so that behaviour holds. I'll also gate the counter increment on `freeGift` rather than moving it elsewhere, which keeps the existing dialog and host null checks.

Tests should pin down three things. A free gift leaves the free-coin balance unchanged and bumps the stream counter, for example from "2" to "3". A paid gift leaves the counter untouched. A paid gift still consumes free coins when the user has enough of them.